In the offline-sale test, the check that the unsent mark appears can pass before the sale's own upload has failed, because the login's check for unsent sales may light the mark first. The test should prove the sale itself failed to upload.

Right now SaleTest settles a sale while the server is down, waits for the settlement screen to finish, and then waits up to 10 seconds for viewRedPoint on the main screen to become VISIBLE. That mark is not specific to this sale. The login's check for unsent sales can probably light it too, so the wait may succeed before the sale's upload has even been tried. The later step, where 数据交换 -> 更新数据 clears the mark, then tests nothing about this sale.

I'll keep the same 10-second wait but make it also require that the "上传收银流水失败" toast has been shown, using ShadowToast.showedToast. That ties the condition to the sale's own failed upload. I'm keeping the visibility check because the mark still has to be up before the server comes back. This needs the ShadowToast import. The toast text has to match the app's message exactly.